When the current-sky toggle is flipped back and forth, the aspect list and loader sometimes show the wrong set: general aspects appear while a profile's personal aspects are selected, or the reverse. The screen should always show only the source matching the toggle's current state.

Right now the observer on currentSkyIsChecked adds a fresh observer, on currentAspectGeneral when true and probably on currentAspect when false, every time the toggle emits. Nothing ever detaches the previous one. After a few flips, both LiveData sources are attached to viewLifecycleOwner and both drive the same list and loader, so whichever emits last wins. Observers can also stack on the same source, so one update runs several times. The existing comment even admits that the last source to emit decides what is on screen.

The fix is to call removeObservers(viewLifecycleOwner) on both aspect LiveData at the top of the toggle callback, before the when attaches the one that matches. I prefer this to tracking a single Observer reference or merging the two sources in the ViewModel, because it stays local and also covers observers left over from earlier emissions. Clearing both is harmless on the first emission, when nothing is attached yet. Removing by owner clears every observer registered with that owner, not only the ones this fragment registered. Any others registered elsewhere with viewLifecycleOwner would go too, so that still needs a check. I also update the comment to match. A test should flip the toggle several times, then emit on the unselected source and confirm the list and loader don't change.